The four blur and overlay setters in ImmersiveBarController take parameters named `i` and `z`. Those names say nothing, so anyone reading the method or an IDE hint has to guess whether the int is a color and what the boolean toggles. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Right now setNavigationBarOverlayColor and setStatusBarOverlayColor accept an int `i`. setNavigationBarBlurEnable and setStatusBarBlurEnable accept a boolean `z`. Each method checks `blurSupported` and, if it is set, forwards the value to the matching method on `immersiveMode`. The logic is fine. The problem is only readability. I'll rename the int to `color`, because the methods set an overlay color, and the boolean to `enable`, because the methods turn blur on or off. I'll also change each forwarding call so it uses the new name.

I'm not touching the method names, signatures or the `blurSupported` guard, so callers need no changes. Java parameter names don't affect binary compatibility. The same kind of renaming is being done in a few other classes, such as the FixedCornerSize and ForwardingCallback2 constructors. Nothing new needs a test. Existing tests should still confirm that values reach `immersiveMode` only when `blurSupported` is true.